The dialog subclasses of BaseActionDialog disagree on what their content-setup and window-sizing hooks are called. This one uses setupContent and adjustWindowParams, while others use initContent and adjustWindowSize. The hooks should use one consistent set of names, so the dialogs keep building their views and sizing their windows without confusion or silent mismatches.

ContinueShareDialog overrides setupContent, which sets the dialog_continue_share layout and looks up the image and close button. It also overrides adjustWindowParams, which calls super and then sets the width to two thirds of whatever the base set. Sibling dialogs such as BecomeAgentDialog and BecomeAgentSuccessDialog use initContent and adjustWindowSize for the same roles. The base class is settling on initViews and applyWindowParams. Since both methods carry @Override, if I leave the old names the compiler rejects them, which at least avoids silent breakage. So I rename both overrides, including the super call, rather than keeping old-named bridge methods in the base.

The bodies stay as they are. The integer arithmetic keeps rounding down, so 1080 still becomes 720 and 1000 still becomes 666. Other subclasses and any direct callers of the old names need the same rename, which I still have to check across the project. A test should check that the dialog still inflates its layout and that its window width equals the base width divided by three, then times two.